The gold screen keeps listening to the offers database after it is closed. Its live listeners for offers, benefits and packages are never detached. Each time the screen is opened and closed, another set of listeners stays alive, holds on to the dead screen and can touch its views on later updates. Separately, the screen crashes when the offers data comes back without a deals list. The screen should stop all of its database listening and event-bus subscriptions when it is destroyed, and missing deals data should be tolerated rather than crash the app.

Right now `fetchGoldData` and `loadOffers` attach three listeners with `addValueEventListener`, on `gold_screen_new`, `gold_benefits` and `gold_packages`, and nothing ever detaches them. A value listener stays registered until it is removed explicitly. Each anonymous `ValueEventListener` captures the activity, so the activity is kept alive as long as the database client is. Any later change on those nodes runs `onDataChange` against a destroyed screen's `binding`. The benefits and packages `onCancelled` paths check `isFinishing`, but their `onDataChange` paths do not, and the offers listener checks nothing. On top of that, the offers handler does `goldPackageModel?.gold_deals?.goldDealList!!`, which throws whenever the snapshot has no model or no deals.

The real fix is to remove the listeners at the end of the activity's life. More `isFinishing` guards would not do it, because they skip work but still leave the registrations in place. Switching to `addListenerForSingleValueEvent` would also avoid the problem, but it would drop live updates, and the offers comment plainly relies on the list being replaced as new data arrives. So I keep the live listeners and record each reference together with its listener in a list on the activity. `addValueEventListener` returns the listener it was given, so I can record the pair right at the call site without restructuring the anonymous objects. For the benefits and packages I pull the reference into a local first, so the same ref is both registered on and stored. In `onDestroy` I walk the list, call `removeEventListener` on each pair, clear the list, and then call `super.onDestroy()`.

I also unregister the activity from `App.getEventBus()` in that same `onDestroy`. I still need to check where the activity registers itself. Probably in `onCreate` or `onStart`, and it should be exactly once, so that unregistering here balances it. If registration happens in `onStart`, unregistering belongs in `onStop` instead, and unregistering something that is not registered may throw, depending on the bus.

For the deals crash I replace the `!!` with an early return. When the deals list is null, `offerDeals` keeps whatever it held before: either the last good list or its initial value before any data arrived. The "available offers" text is left as it is. That matches the comment's intent that the popup shows the latest deals, or none before the first data. I should make sure the initial value of `offerDeals` is a valid empty list and not an uninitialized `lateinit`. Removing a listener that already fired or was cancelled is harmless, so `onDestroy` can run unconditionally.

A test should open and destroy the activity, then confirm that `removeEventListener` was called for all three references with the same listener instances that were added. It should also confirm that later data pushes do not reach the destroyed activity. A second case should deliver an offers snapshot with no `gold_deals` and check that nothing crashes and the offers text is unchanged. A third should confirm the event bus no longer holds the activity after destruction.